In the contract analysis chart, the local counters that add up each status are named after states the data no longer uses. They are called "free", "deferred" and "canceled", but they actually add up the expired, in-process and terminated counts from each amount bean. Anyone reading or extending the chart has to keep mapping between the two sets of words. The counters should be named after the fields they sum so the code reads plainly. Chart behaviour must stay exactly the same.

Right now the aggregation loop over amountBeen adds bean.expired into freeSum, bean.process into deferredSum and bean.terminated into canceledSum. Those totals are then turned into BarEntry values at x positions 1, 2 and 3, and each one is compared against the running max. The names probably come from an earlier set of contract statuses. They now mislead: freeSum suggests something unrelated to expiry, and canceledSum hides that the value is the terminated count. The other counters, undoSum, unApprovedSum, approvalSum and closedSum, already match their bean fields well enough, so I'm leaving them as they are.

The fix is a plain rename to expiredSum, processSum and terminatedSum, matching the bean field names directly. I'm not reordering the bars or changing the index values. I'm also not folding the repeated max comparisons into a helper, because that goes beyond a naming cleanup and raises the risk of changing the chart. Every use of each variable has to change together: the declaration, the accumulation, the BarEntry construction and both sides of the max ternary. Missing one would either fail to compile or, worse, leave a stale reference if some other variable happened to share the old name. These look like locals, but I should still search the rest of the method for further uses of the old names before finishing. Behaviour should be unchanged, so a test only needs to confirm that the same beans still produce the same bar values at positions 1 through 3 and the same max.